The onboarding fragments, including the physicians screen, no longer line up with how the registration injector and related shared classes expose their members. Each fragment should build against those APIs again and behave as before. Its settings-mode arguments should be reachable in the same property style the other onboarding screens use.

PhysiciansFragment injects itself in onCreate through RegistrationInjector.registrationComponent before it builds the two view models from the injected factory. RegistrationInjector now seems to hand out its component through an INSTANCE holder, probably a static field, so I reach the component through that and keep the call at the same point, ahead of both ViewModelProvider lookups. The sibling fragments need the same edit. The injector is not the only shared code whose form changed: the notification manager now takes a setter call, the base fragment's analytics name is a function, and the API-error lookup is a plain function.

The companion helper getBundleForSettings() becomes a bundleForSettings property, to match the other onboarding fragments. I use a getter rather than a stored val on purpose. Each access still builds a fresh Bundle with "KEY_SETTINGS" set to true, so a caller that mutates its arguments cannot affect the next caller. Kotlin call sites that still use the function form have to be updated.

A test should check three things: the property yields KEY_SETTINGS true, two accesses return distinct Bundle instances, and onCreate still injects before the factory is used.